Two comments in the ad activity name settings that do not exist, showClose and showStatusBar, when they explain which button is shown and when the status bar appears in portrait. They should name the actual fields, so readers aren't sent looking for identifiers that aren't there.

In updateButtons, the close button's visibility depends on UnbAds.getInstance().m_isRandom. It is GONE when that flag is false and VISIBLE when it is true. The comment above says the choice is made "by showClose", but nothing of that name appears. I'll replace it with m_isRandom, the flag the code actually reads. In the configuration-change handler, the comment says portrait "follows showStatusBar". That identifier is also missing. I believe the portrait branch is driven by UnbAds.enabled, but I still need to check the body of that branch before I name it, so the comment describes the real condition and not a guess.

This is a wording fix only. I'm not renaming fields or adding a showClose alias to match the old text, because that would add names for no reason. Behaviour, the orientation check and the visibility logic stay as they are. No test can tell the difference. A clean build is enough.